The class for playlists fetched from the server is named PlaylistItem2. The name says nothing, and it is easy to confuse with PlaylistItem, the user's own playlists. It should get a name that says it is a server playlist, and every use should follow so the app still builds.

PlaylistFragment walks the list returned by PlaylistTask and casts each element to PlaylistItem2 before adding it to items. Ad slots are null entries in items. Elsewhere, PlaylistItem2 is built from the playlist_name, playlist_image and total_songs JSON fields. It is passed as a Serializable "item" extra to SongByServerPlaylistActivity, and it also fills MediaCollection's photos list. The class's own doc comment already calls it a server playlist, so the name should say so instead of only being a numbered twin of PlaylistItem. I am renaming rather than adding an alias or subclass, because those would leave two names for one thing.

The rename has to reach everything: this fragment's import and cast, PlaylistTask, HomeContentTask, HomeSectionsTask, MediaCollection, SplashActivity's push handling, SongByServerPlaylistActivity, and ActivitiesTest. Any other file that still uses the old name probably needs a look. The fields and constructor stay the same, so behaviour should not change. ActivitiesTest should still open SongByServerPlaylistActivity with the renamed item.